The word-result list on the homework screen binds each row through a base class and holder methods whose names are unclear: the adapter extends `c_2`, overrides `a`, and calls `helper.a` and `helper.d`. Nobody reading it can tell what each call does without digging. Several other list adapters have the same problem. The homework adapters, including the word-result one, should use the adapter library's normal, readable API: `BaseQuickAdapter`, `convert`, `setText` and so on. Every row must keep exactly its current behaviour, so the code becomes maintainable without anything changing on screen.

The adapter today extends `c_2`, parameterised on `HomeworkExerciseResultListBean` and `BaseViewHolder`, and overrides a method called `a(helper, item)`. That method writes the word with `helper.a(R.id.tv_word, ...)`. It then fills four status columns (`iv_read`, `iv_listen`, `iv_write`, `tv_test`) from `getRecognition`, `getAuralComprehension`, `getSpelling` and `getAppliedAbility`. Each column follows the same rule: a code of 0 sets the text "--", a code of 3 sets "无记录", 2 sets the `word_unfinish` background through `helper.d`, and any other value sets `word_finish`, including negative codes.

The only problem is readability. The behaviour is not at fault. `a` and `d` say nothing, and the holder is already typed as `BaseViewHolder`, so the intent is clear: `a` with a string means set text, and `d` with a drawable id means set background resource. I want the class to extend `BaseQuickAdapter` and override `convert`. Inside, the text calls become `setText` and the drawable calls become `setBackgroundRes`. I am choosing a direct rename over a thin local subclass or alias that keeps the old names, because an alias would hide the real API again. I am also keeping `BaseViewHolder` as the holder type and not adding a custom one. That choice makes this a pure binding change: the mapping logic, the ids and the drawables stay exactly as they are.

I need to be careful about equivalence in the last column. `tv_test` uses a reversed ternary, `!= 2 ? word_finish : word_unfinish`. That still sends 2 to unfinished and everything else to finished, so I will leave it as written and not normalise it. The Chinese comment and the English comments describe the existing mapping, and they remain accurate. Three ids carry an `iv_` prefix but receive `setText`. I will keep those calls, and I should confirm in the row layout that those views actually accept text. Separately, a recycled row probably carries the previous item's text or background over into the branch that does not reset it. That deserves its own look; this rename is not the place to fix it.

The same clean-up has to happen across the sibling adapters. `UndoneUserAdapter` moves to `BaseQuickAdapter` and `convert` with `setText`. `WordCardAdapter` and `WordPlanAdapter` also import a holder called `e_2`, which becomes `BaseViewHolder`. In those adapters, `e` maps to `setTextColor`, `d` to `setBackgroundRes`, `b` to `addOnClickListener`, and `helper.d()` with no arguments maps to `getConvertView()`. The error-word package gets an expandable bean, `ErrorTestBookInfo`, that implements the library's `MultiItemEntity` and extends `AbstractExpandableItem`, so it is built against the same named API. Any remaining references to `c_2` or `e_2` elsewhere in the project still need a search, so that no file keeps extending the old names.

Overload resolution is one thing to double-check. `setText` takes a `CharSequence`, and the arguments here are Strings from `getWordContent()` and literals, so nothing should fall back to a resource-id overload. `setBackgroundRes` receives plain `R.drawable` ints, which is what it expects.

A test should bind a row for each code value in each column (0, 3, 2, 1 and a negative value) and assert the result. 0 and 3 should produce the "--" and "无记录" text, 2 should produce the `word_unfinish` background, and the others should produce `word_finish`. `tv_word` should show `getWordContent()`. Running the same cases against the other migrated adapters, such as the `getActivated() == 1` branch in `WordPlanAdapter` and its click registration, would show that nothing changed behind the rename.